The widget test only covers the unpaid state: a placed "Today's Tasks" widget shows the locked message, and tapping it opens the premium screen. Nothing checks what a paying user gets. After a purchase, the widget should list today's tasks in order. Ticking a task in the widget should complete it in the database and on the main screen. A task typed in the app should then appear in the widget. Without this coverage, the feature people pay for can break quietly, so the test should follow a user from locked to paid.

Right now the test class has one case, `widgetIsLockedUnpaid`. It launches the app and writes two tasks into today's slots through `taskListItemDao.updateAll`. It then places the widget and checks the locked message, and that tapping it leads through `MainCalendarActivity` to `PremiumOverviewActivity`. An `@After` method closes and deletes the database. Nothing resets the purchase state. Once a test buys premium, that state would probably carry into the next test or the next class, because `ProductCatalog` seems to hold it in a static `catalog` field.

I want to extend this same case into the paid journey rather than start a second test. The locked check is the natural first half of the story, and the setup is expensive and identical. To keep tests independent, I rename the cleanup to `startAfresh`, run it both `@Before` and `@After`, and clear `ProductCatalog`'s cached `catalog` field alongside the database. That way each test starts unpaid on an empty database.

For the purchase I could poke a premium flag directly. I prefer to build a `Purchase` and hand it to `ProductCatalog.get().onPurchasesUpdated` with an OK result. That is the path Play's listener takes, so whatever the app does on a real purchase, including refreshing widgets, gets exercised. After idling the main looper, a newly created widget should list "Pay rent" and "Call Anna".

Most of the work is bridging gaps between Robolectric's launcher and a real one:
- On Android 15, the list is converted in the system's widget service, which Robolectric lacks. Its launcher still fills lists through the `RemoteViewsService`. I therefore swap `Flags.FEATURE_FLAGS` for a `FakeFeatureFlagsImpl` with `FLAG_REMOTE_ADAPTER_CONVERSION` off.
- Robolectric reapplies updates onto an existing view, and the list probably never finds its host that way. `setAlwaysRecreateViewsDuringUpdate(true)` fixes this.
- A real `ListView` inside a widget marks each row as a collection child and holds it, so the checkbox's fill-in intent is merged. Robolectric does neither. I take the first adapter item as `RemoteViews`, add `FLAG_WIDGET_IS_COLLECTION_CHILD`, apply it, and attach it to the list with a reflective `addViewInLayout` before clicking `widgetTaskCheck`.
- The app's change notice would make a real launcher re-query the list. Here, `reconstructWidgetViewAsIfPhoneWasRotated` is the trigger that rebuilds the view and asks again.

On the main screen, the outer `taskListRecycler` pages through days and holds several children. I pick the one fully inside the parent's bounds as the visible day, then its inner recycler. The first task's `taskCheckBox` should be checked there, and `today()[0].isComplete` should be true in the database. To type a task, I dispatch a down/up touch on slot 2's `taskTitleText`. I then focus `taskEditText`, set "Buy milk", and clear focus so the app saves it. `LauncherScreen.settle()` runs after each step so database writes and broadcasts land.

The test should pin down three things. A paid widget shows exactly today's tasks in display order. A tick from the widget completes the first task both in storage and in the main list. After the edit, the widget shows "Pay rent", "Call Anna", "Buy milk" in that order. Comments should explain each Robolectric workaround, so nobody mistakes them for app behaviour. The class doc should also describe the whole flow.